The button adapter that shows one button per TikTok name uses a view holder class named Hhd. The name says nothing about what the holder is for. Other adapters in the project have the same kind of unclear holder names and local variables. I'd like the holder renamed to something that says it is a view holder for a button. That makes the adapter easier to read and keeps naming consistent across the adapters. The behaviour must not change.

HorizontalButtonAdapter extends RecyclerView.Adapter, typed on its inner class Hhd. Hhd holds a single Button, btnhc, which it looks up by R.id.btnhc from the inflated horizontal_cat_item layout. The name Hhd shows up in the generic type argument, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the class declaration and constructor. Nothing about the name is tied to behaviour. It only hurts readability. I'm renaming it to ButtonViewHolder, since the holder exists to wrap the button. This matches the other adapters, where Sdg becomes SearchViewHolder and the casted locals sdg and wwe become webdataViewHolder and youTubeViewHolder. A more general name such as ViewHolder would clash in reading with RecyclerView.ViewHolder, so a descriptive prefix is better.

Every reference to the class has to change together or the file won't compile. That covers the class header, both overrides and the inner class with its constructor. Hhd is a public inner class, so I still need to check that no other code in the project refers to HorizontalButtonAdapter.Hhd. Layout ids, the field btnhc, the StartApp initialisation in onCreateViewHolder and the bind logic all stay as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and the button list still inflates and binds as before.